The wizard code and its tests look up resource strings by bare numbers such as 20, 44, 45 and 46. A reader cannot tell which message is meant, and renumbering the bundle breaks callers silently. Each lookup should read by meaning, with unchanged behaviour.

Today every caller passes a literal integer to Resource.getString, or to bundle.getString(Integer.toString(n)) in the panels. In WizardTest, the generated-file check prefixes names with Resource.getString(20). The missing-directory check compares the dialog text with Resource.getString(46). Model and the Gen*SQL classes use 20, 44, 45 and 46 the same way, and the panels use 24 through 42. Nothing ties a number to its meaning. A test that hard-codes 46 could also drift from the production code it checks. I could keep the numbers and add comments, but comments rot.

I am naming the keys on Resource instead: APPLICATION_NAME, FILE_NOT_OPEN, WIZARDERR, WIZARDERR3, and the panel label constants. Every caller, the test included, will use the same names. Each constant has to keep its current value, since the bundle is still keyed by the numeric string. The tests should still pass untouched in behaviour. They pin that the default application name prefixes the generated files and that the warning text matches WIZARDERR3. Further call sites probably exist and need a look.